In the homework student list, a student who has no profile photo sometimes shows another student's picture after scrolling, because rows get reused. A student without a photo should always show the default user icon, so nobody's picture appears next to the wrong name.

Right now the bind code in HomeworkListAdapter only acts when getPhotoPath() is non-null. In that case it builds a Glide request against the base URL with R.drawable.ic_user_white and loads it into ivProfilePic. When the path is null it does nothing, so a recycled view keeps whatever bitmap the previous row left there. A Glide request still running from the earlier bind can also finish later and overwrite the row. The existing comment already states this gap.

I'm adding an else branch that calls Glide.with(context).clear(imageView) and then sets ic_user_white directly. Setting only the image resource would not be enough, because a pending request could still land afterwards. Clearing first cancels it. I use the same drawable that the request builder passes in, so the fallback looks the same either way. I am not changing the non-null path, or the treatment of an empty-string path. A test should bind a row with a photo, rebind the same holder with a null path, and assert that the default drawable is shown.